The same looper-polling wait helper is copied as a private function into several Robolectric test classes: the library screens, target decoding and symbology settings tests. Any tweak to its timeout or stepping has to be repeated in each copy. The tests should share one definition instead.

Today LibraryScreensTest, TargetDecodingFragmentTest and SymbologySettingsFragmentTest each carry the same private waitFor. It polls a condition with a 10000 ms deadline, sleeps 10 ms, then idles the main looper by 20 ms so the reader's answers get delivered. It fails with "timed out" once the deadline passes. Three identical copies will drift apart. I'll move it to a single top-level internal function in the test source set. I'll keep it next to LibraryScreensTest, since internal is enough for tests in the same module, and a separate utility object would only add ceremony. The body stays exactly as it is.

The other two test classes then need to import com.solvilio.cmbsdktoolkit.waitFor. They also need to drop imports that are now unused: Looper and Duration in both, plus shadowOf in the symbology test. TargetDecodingFragmentTest still imports shadowOf, so I should check whether it still uses it. No new test is needed. The existing tests that call waitFor should pass unchanged, which confirms the shared version behaves the same.